The help dialog carries small bits of redundant code. The instance getter keeps a needless local before returning the new fragment, and the email intent extras are written with the fully qualified intent class even though it is already imported. Tidy this with no change in behaviour, to match the other dialogs being cleaned up alongside it.

In DialogHelp, getInstance stores the new fragment in a final local and then returns that local on the next line. The send-mail handler already builds its intent as a plain Intent with ACTION_SEND, yet its EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT calls spell out the full android.content.Intent prefix. Both are readability noise. Nothing is actually broken. I plan to return the new instance directly and use the short Intent name for the three extras, because the import is evidently there already.

This is purely cosmetic. The same recipient array, subject from the spinner and clipData body still go into the intent, and startActivity is called as before. The existing comment about it throwing when no app handles ACTION_SEND stays true; handling that case is out of scope here. DialogMail has the identical pattern and gets the same treatment. No new test is needed beyond checking that it compiles and that the dialog still launches the mail chooser with the same extras.